The GIF decoder tests also check the third-party GifDrawable: that its total duration is 650 and that it refuses a truncated file. Those checks test the library, not our decoder, and tie this test file to it. The tests should cover only our own GifDecoder, with no reference to that library. This comes alongside work to make the GIF setup screen show a saved GIF setup again when reopened.

GifDecoderTest runs under Robolectric. durationIsTheSumOfTheDelays opens the composed GIF with GifDrawable and expects getDuration to be 650. truncatedOrForeignFilesAreErrors first checks our decoder: read returns nonzero for the cut bytes, frameCount stays 3, and a "hello" stream is rejected. It then tries to open the cut file with GifDrawable and uses fail unless an IOException is thrown. Both GifDrawable parts check the library's behaviour, not GifDecoder. I will delete the duration test and the try/fail block, then drop the now-unused imports of fail and GifDrawable. Whether anything else in the project still uses that library needs a separate look.

I could rewrite the duration check against GifDecoder's own per-frame delays, but I would first need to check what the decoder exposes. For now I keep the truncation and foreign-file assertions, because they pin down what matters: a cut file is an error and the frames read before the cut are kept. The other work restores a saved GIF on the setup screen. That lives in Configura_GIF_Activity through the savedOriginal and loadPreviewAt overrides, and Configura_MueveTest covers it by checking the bars, the speed and the sprite position on a second visit.